The guide purchase screens use several copies of the draggable centre-handle view, each registered through a Java-style setter. We want one shared Kotlin handle view that every screen uses the same way, with the same drag behaviour as today. Purchase requests in this screen should also stop passing long runs of positional nulls that make the call hard to read.

In Vip50423TempActivity, the ll_center FingerLinearLayout gets its drag callback through setMoveAction with a trailing lambda. The lambda resizes cl_after to screenWidth / 2 plus the drag offset plus x6. Other activities such as Vip50804TempActivity and Vip50929AActivity now import the handle from the memo50572 package, which suggests the view is being merged into one Kotlin class that exposes the callback as a property rather than a setter. Once that happens, setMoveAction no longer resolves, so I assign a lambda to moveAction here. The body stays as it is, so the drag-to-width formula and the x6 offset do not change. The lambda uses the implicit it and no labelled return, so it needs no label. Vip51536TmpActivity is different: its return@setMoveAction needs a named label on the lambda. I still need to confirm this file resolves the shared class, through its package or an existing import.

Both GuidePurchaseRequest calls, on the continue button and on row selection, pass currentSku, null, isNotifyOpened(), null, 0 by position. I switch them to named type = 0 and notifyOpened. This probably depends on the omitted parameters defaulting to null, which I need to check in GuidePurchaseRequest. A test should confirm that dragging still sets cl_after's width as before, and that both purchase paths still post the same SKU, type 0 and notify flag.